The memory match screen and several multiplication game activities pass bare integers to Android APIs. Examples are text colours of -1 and 0, a gravity of 17, layout sizes of -2 and -1, visibility 8, and window flags such as 1024. The code works, but a reader has to decode each number, and comments have grown up to explain them. I want these call sites written in terms of the framework's named constants, so the intent is plain without a lookup. Behaviour must not change at all: the same colours, centring, sizing, hiding and card reveal/hide flow.

In MemoryMatchActivity the card grid is built with a LinearLayout.LayoutParams of (-2, -2). Each card TextView gets setTextColor(-1) and setGravity(17). The reveal listeners in applyTheme turn the text to -1. The deal and reset paths hide faces by setting the text colour to 0. The matched-pair branch does the same to firstCard and secondCard after making them INVISIBLE. Comments exist only to translate the numbers: "17 is Gravity.CENTER", and "0 is fully transparent… setting the colour to -1 (white)". That is the need. The values are correct, but they are opaque, and the comments that explain them can drift from the code.

The fix is a one-for-one substitution with the platform constants. -1 becomes Color.WHITE, because 0xFFFFFFFF as a signed int is -1. 0 becomes Color.TRANSPARENT. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Each constant has the same compile-time value, so the bytecode is effectively identical and I am not risking behaviour. The file needs imports for android.graphics.Color and android.view.Gravity. I also trim the comments that spelled out the numbers, since the code now states them. I keep the parts that explain why, such as the transparent colour keeping the face hidden until applyTheme's listeners reveal it.

I considered wrapping these in helper methods such as hideCard or revealCard. The same pair of calls does repeat across the deal and reset paths. That would be a structural refactor, though, and this task is purely about readability of literals, so I leave the flow alone. I also leave the odd no-op `new StringBuilder().append(round).append("")` untouched. Its purpose is unclear, removing it is a separate question, and it has no effect on the constants.

The same cleanup applies to the sibling activities. In MultiplicationGame8Activity, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, visibility 8 becomes View.GONE, and paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. I have to be careful there: 8 means different things in different APIs. The dialog's setFlags(8, 8) in MultiplicationGame6Activity is FLAG_NOT_FOCUSABLE, not GONE. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT, and FrameLayout's -1 is MATCH_PARENT. Each literal has to be mapped by the API it is passed to, not by value. I leave setSystemUiVisibility(5894) as it is for now; it is a combination of several flags and deserves its own careful treatment. Each file needs its imports checked. Some already import Gravity or ActivityInfo, so adding them again would be a duplicate import.

For edge cases, there is nothing behavioural to reason about beyond value equality. I do need to confirm that Color.TRANSPARENT is really 0 and not some other alpha-zero value. It is 0, so hidden cards stay fully transparent exactly as before. One check is worth making on setTextColor(int): it must not be confused with the ColorStateList overload or a resource-ID overload. Color.WHITE is an int, so the same overload is selected.

A test should pin down observable state rather than source. After dealing, every card's current text colour is transparent. After a tap in either night or day mode, that card's text colour is white. After a match, both cards are INVISIBLE with transparent text. After reset, all cards are enabled and transparent again. Card gravity should be CENTER and the layout params WRAP_CONTENT. For the other activities, a quick check that the answer view keeps its underline flag and that option text resets to white would cover the substitutions there.